In the scanner, tapping Share on the PDF result screen opens the share screen, but that screen's own buttons do nothing there. Its back and Home buttons only respond inside the reader, so the system Back key is the only way out. Home on the share screen should close the scanner, as it does elsewhere, and leaving the share screen should bring the user back to the result.

Today ScannerActivity extends the app's BaseActivity. The scanner flow test notes that the share screen's own back only acts in the reader, and uses the system Back to leave it. It still taps ivBack first, and that tap evidently does nothing in the scanner. The probable cause is that ShareFileFragment checks for the reader's host activity type, NUIActivity from the editor package, before acting on its back and Home buttons. My fix is to have ScannerActivity extend NUIActivity, so the scanner hosts the share screen the same way the reader does. I prefer this to adding scanner-specific branches inside the share fragment. That fragment's exact host checks still need a look, as does anything NUIActivity does at startup that could clash with ScannerActivity's own setup: the ActivityMainBinding layout, the ScannerViewModel, and the local broadcasts.

In the test, once the share screen's back works in the scanner, tapping ivBack and then pressing system Back would probably pop twice and skip past the result. So the first flow keeps only the system Back and checks that the share screen is gone. The comment changes to say that Back returns to the result. I also add a check to the save-to-a-chosen-folder flow: after the result shows Kept.pdf, tap lnShare, wait for the share screen, tap its ivHome, and wait until the activity is finishing. That pins down that Home on the share screen closes the scanner.